The message status error callback, like the app's other network error listeners, is written against the unclear `w`/`ac` interface and its `a` method. It should implement Volley's standard error listener and error type instead. This makes the callbacks readable and lets them work with the standard Volley request API.

Today `StatusErrorCallback` implements `w` and overrides `a(ac error)`. When a resend fails, it sets the task's record type to 2, updates the record, and posts a `Caption` with the record's target id on the owner's event bus. The behaviour is fine. The problem is the type names: `w` and `ac` say nothing about what they are. I will switch the class to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays exactly as it is, so any error still marks the record failed as type 2.

This rename only works if every implementor moves together, because the requests that accept these listeners must expect the Volley interface. So the same swap goes into the empty listeners in util, adapter, activity and message, and into the `MineErrorListener` variant that calls `listView.e()`. I still need to check where these callbacks are built and passed to requests, so the types line up there too.

A test should send an error through `onErrorResponse` and check three things: the record's type becomes 2, `update` is called, and a `Caption` carrying the target id is posted.